ScanDots, BubbleView and SnowView each carry their own copy of the same endless linear animator setup. Each has its own paint, phase field, stop logic, update listener and detach handling. The copies only differ in end value and duration, so a fix to one is easy to miss in the others. The animated widgets should share that looping behaviour and look and act exactly as they do now.

Today ScanDots builds a ValueAnimator from 0 to DOT_COUNT + 1 over 1200 ms in onAttachedToWindow. It repeats infinitely with a linear interpolator, writes the animated value into phase and invalidates. It cancels the animator in stop() and onDetachedFromWindow. BubbleView does the same with 0 to 1 over 2000 ms, gated on isShown(). SnowView uses 0 to 1 over 4000 ms and calls its value time. I will pull the shared parts into a package-private abstract base View that owns paint, animator and phase. It gets a loop(end, durationMs) that stops any running animator first, a public stop(), the update listener and the detach cleanup. Each widget then keeps only its drawing and its own start trigger.

ScanDots just calls loop(DOT_COUNT + 1, 1200) after super.onAttachedToWindow(). Its public stop() is inherited, so callers keep working. BubbleView's stop() was private, and the inherited one is public, which only widens access. SnowView needs care: it must still clear the activated state whenever it stops, detach included. So it overrides stop() to call super and then setActivated(false). stopAnimation() forwards to stop(), and onDraw reads phase instead of time. Tests should check that attaching ScanDots starts the animator, that detaching or calling stop() nulls it, and that a second loop() call does not leave two animators running.